The sound-identification screen no longer fits the current app code. Its view model still uses the old Resource state names and the old sound-fetching call. It also relies on Koin injection without declaring itself a Koin component. It should load the list of stations again, reporting loading, success and failure the way the other alarm screens now do, so the screen builds and shows stations.

Right now SoundIdViewModel extends only BaseViewModel, yet it imports and uses org.koin.core.inject. Its load runs a Single on the io scheduler. The callable posts Resource.Loading and returns repository.dataSource.getSounds(). The subscriber then sets Resource.Error or Resource.Success on the main thread. The newer view models (AlarmDetailViewModel, StationDismissViewModel, AlarmViewModel) all declare KoinComponent explicitly. They use Resource.ResourceLoading, Resource.ResourceSuccess and Resource.AlarmListError. So the Resource names this file uses are probably no longer the ones the base code provides. I'm following the same renaming as SoundPositionViewModel rather than adding aliases in Resource. That keeps one vocabulary across the screens.

I'll add KoinComponent to the class declaration so inject resolves, and swap the three Resource constructors. The data call becomes getStations(); it's worth checking that its return type matches what stateSource holds and what the screen renders. Threading and disposal stay the same: postValue from the background, plain value from the main thread, subscription kept in disposables. A test should pin down the state sequence: loading, then success with the stations, or AlarmListError when getStations throws.